Round-tripping records through XMLable breaks on ordinary data. Serialising and `toString()` use the platform's default charset even though the prologue declares UTF-8, so non-ASCII text can come out wrong. Persisting a record with an empty element such as `<customer/>` fails instead of storing an empty value. `unPersist` has three problems: it writes NULL columns as the text "null", emits a raw `<` that corrupts the XML, and fails when a repeated element has a nested element. Statements can also stay open when a query throws. Output should be valid UTF-8 XML, and these cases should round-trip cleanly.

Output first. `doXml` writes the prologue, start tags, end tags, PCDATA and empty tags with bare `getBytes()`, and `toString` turns the byte stream back with `bout.toString()`. Both depend on the JVM default charset, yet the prologue claims `encoding="UTF-8"`. On a non-UTF-8 platform the document contradicts its own declaration. I'll pass `StandardCharsets.UTF_8` at every write and in `toString`. The `toString(Charset)` overload on `ByteArrayOutputStream` needs a newer JDK, so the build's target level still needs a look.

In `persist`, the loop over direct children decides simple versus nested by calling `children[i].getChild(0).getXMLableType()`. An element like `<customer/>` has no children, so that call probably throws rather than classifying anything. I'll treat a childless element as a simple column whose value is the empty string, and skip `getSimpleElementData()` for it. The new test pins this: it persists `<request><request_id>8</request_id><customer/></request>` and expects the row to read back as "8,;".

Resource handling is the next issue. The `PreparedStatement` in `persist` is closed only after a successful `executeUpdate`. The `Statement` in the private `unPersist` is closed only after the loop finishes. Any `SQLException` from binding, executing or reading leaks the statement. I'll wrap both in try/finally so they are closed on every path. In `persist` the result has to be declared outside the try so the later `if(result==0)` check still works. In `unPersist` the return moves inside the try.

The private `unPersist` has three faults. First, it keeps two counters. `nonTrivialVecCount` is reset per row but never used. `nonTrivialChildCount` lives outside the row loop and indexes `nonTrivialVec`, so on the second row of a repeated element it runs past the entries that were built. I'll index with the per-row counter instead, so every row starts from the vector's first entry. Second, `rs.getString` returns null for NULL columns, and string concatenation turns that into the literal "null". I'd rather leave the element out entirely, which matches a record persisted without that field. Third, the data is appended raw, so a stored `<` breaks parsing.

For escaping I considered full XML escaping of `&`, `<` and `>`. But parsed text appears to keep its entities as written, so stored values can already contain entity references. Escaping `&` would double-encode them. So I escape only `<`, and I'll leave a short comment saying why. A value built with `makeSimpleElement("customer","A<B")` should come back with `getField("customer")` equal to "A&lt;B".

On the structure side, validating a `CONTAINER` that is supposed to hold PCDATA but is bare needs a clear message. That message is "Missing PCDATA for element 'line'". Validation also needs to avoid dereferencing a null first structure or a missing child. Those changes go in with this work.

The tests should cover four things. An empty element persists as an empty value. A record persisted without `customer` unPersists to the same `toString()` as the original. An item structure extended with an optional nested `gift` element round-trips a multi-item request with the same `toString()`. A stored `<` comes back escaped.